Cancelling a favourite from a product row in the favourites list is unreliable. After the user confirms, the app removes whichever row sits at the holder's index two seconds later. If the list has scrolled or the holder has been rebound, a different product can disappear. The row is also removed even when the server refuses the request. A network failure gives no feedback at all. The list should drop exactly the product the user confirmed, and only when the server reports success. Otherwise it should keep the row and show a short message explaining why.

Today, confirming the dialog in HolderProduct001Item calls deleteItemAsync(). On a background thread that method calls api.delshoucang with item.getId(), the user id and 1, and throws away whatever comes back. It then schedules showDeleteItemResult(). That method runs on the UI thread after a 2000 ms delay and calls list.remove(position). Both item and position are fields set at bind time and read later, so the deletion depends on this holder's state when the code runs, not when the user tapped. A recycled holder in a list can be rebound during either gap, and then the wrong product is sent, the wrong row is removed, or both. Because the server response is ignored, a rejected delete still makes the row vanish. If delshoucang throws a RetrofitError, it escapes the background method, the UI step is never scheduled, and the user sees nothing.

I want the confirmed product captured at the moment of the click and carried through both steps. So deleteItemAsync takes the Product and showDeleteItemResult receives it, along with the ApiResponse<Common> and any RetrofitError caught around the call. I considered capturing the position at click time instead. But an index can still go stale within two seconds if another row is removed or the data is reloaded, so I remove by object with list.remove(it). That probably relies on Product equality or on the same reference still being in the list, which is worth a look. If the product is already gone, remove simply does nothing and the adapter redraws.

On failure I show a Toast and return without touching the list. A RetrofitError gives "网络连接失败，请重试！". A response where isSuccess() is false gives "删除失败: " followed by r.getMsg(). The condition checks e first, so r is only dereferenced when the call returned normally. A null msg from the server would read as "null", which probably needs a look. The third argument stays 1, and I'm rewriting the comment to say it names a product favourite rather than comparing it with another holder. The same fix is needed in the sibling holders: HolderProductidxItem, HolderProductItem, and HolderGuanggaoItem, which passes 0 and previously only redrew without removing anything.

A test should check three things. First, rebinding the holder to another product during the delay still removes the originally confirmed product and no other. Second, a response with success false keeps the row and toasts the server message. Third, a thrown RetrofitError keeps the row and toasts the network message.